Share texts across the app build the app-download link and the Facebook share through a mix of inconsistent helper calls (getAppLink, getAppLinkShort, getDownloadLink, getShareDialog and others). In the deal comments screen the share text, the email body and the Facebook share should go through the same consolidated sharing entry points as the other screens. That way every share carries the same download link and behaves the same way.

Right now DealCommentsFragment builds its plain-text share with AppLinkUtils.getAppLink and its email body with AppLinkUtils.getAppLinkShort. It opens the Facebook share through FacebookShareUtils.getShareDialog().show(...). Other screens are being moved to one set of calls. The profile and image preview screens and DealDetailActivity all use AppLinkUtils.getDownloadUrl for the download link and FacebookShareUtils.getInstance().share(...) for Facebook, and the product screen uses getDownloadUrl too. Their callbacks are typed as FacebookCallback<Sharer.Result>. If this fragment keeps the old names, it either stops compiling once those helpers go away or keeps producing a different link than everywhere else.

So I'm switching the share text and the email body to getDownloadUrl, and the Facebook path to getInstance().share with the same activity, content and facebookCallback. The email body previously used the short-link variant. Since getAppLinkShort is going away, the email will now carry the full download URL, which is an intended change in output. The getContext() null guard in buildShareText stays as it is. The getActivity() check before sharing also stays.

The facebookCallback field is probably declared with the old result type, so I still need to check that it is now typed as Sharer.Result. I also need to check whether this fragment's host activity forwards onActivityResult to FacebookShareUtils.getInstance(). A test should confirm that both text paths contain the getDownloadUrl value and that the Facebook share reaches the singleton's share method.